The message center's filter popup looks up its four buttons (system, wrist/watch, camera, all) with explicit `(TextView)` casts on `findViewById`. On current Android APIs these casts are redundant and show up as lint warnings. The casts should go, so the code is cleaner and warning-free, while each button's filter behavior stays exactly as it is.

In the popup setup of `MessageCenterActivity`, each of `system_btn`, `wrist_btn`, `camera_btn` and `all_btn` is fetched with `(TextView) popupWindow_view.findViewById(...)`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. I'm dropping the cast on all four lookups and keeping the declared `TextView` type, so type inference still gives a `TextView`. That is better than changing the declarations to `View`, which would hide the real widget type for no gain. It also assumes `popupWindow_view` is a `View` and the project compiles against an SDK with the generic signature, which is probably true but worth confirming.

The click listeners don't change. Each one still dismisses and nulls `popupWindow`, resets paging, sets its type ("4", "2", "1", "1,2" according to the comment) and calls `initData(Constants.RequestMode.FRIST)`. Behavior is identical. If a layout ID ever pointed to a non-TextView, the failure would still be a ClassCastException at the assignment. No test needs to change beyond a build and a quick manual tap of each filter to confirm the popup still works.